In the film-circle feed, tapping the rows above the first post (the pull-to-refresh header and the list's own header) misbehaves. It can try to open a post that isn't there, or send a logged-out user to the login screen. Tapping those rows should do nothing. Tapping a real post should still open the promotion page or the post details as it does now.

Today `onItemClick` sets `Utils.type = true`. Then, if a `uid` is stored, it casts `parent.getItemAtPosition(position)` to `Moviedom.ListEntity` and builds the bundle. Only after that does it check `position != 0` before navigating. Position 1 is probably the activity's own list header, sitting after the pull-to-refresh header at 0. So that cast yields no real entity, and the bundle code likely fails or opens a detail screen with empty data. The guard also sits inside the login branch, so a logged-out tap on either header still starts `LoginActivity`.

I want one early return for `position < 2`, placed before the login check and before anything reads the item. That replaces the late `position != 0` test and flattens the navigation branch. Moving the guard up matters: it keeps header taps from reaching the cast and from triggering login. `Utils.type = true` still runs before the return, so header taps still set it. Whether that matters needs a look at its readers.

A test should check three things. Tapping positions 0 and 1 starts no activity, logged in or out. Tapping position 2 opens `TuiGuangActivity` when the entry's type is "1" and `MoviedomDetatailsActivity` otherwise. A logged-out tap on a real post still opens login.